RecordStore's memory-trimming passes (trimCaches, trimAllCaches, compactCaches) empty recordCache and pendingCache outright, as a full reset would. A low-memory pass should only drop the entries the caches have already softened and keep live records, so trimming doesn't throw away and re-load data still in use. The comment on reset should also name only the full reset that calls it.

Right now each of the three passes takes the cache's lock and calls trim with its own guard value. On the cache class trim just forwards to clear, which empties everything. That class's notes say most of trim's callers pass 126250349, the full reset's guard from Cache.resetClientState. They list RecordStore's per-site-guarded trim lines as calls that belong to clearSoft instead. clearSoft walks the entries and drops only the softened ones. So the bug is that the wrong method is called. I won't change trim itself, because its other callers are full resets and do need the cache emptied. The fix is to point these three sites at clearSoft and keep their guard values, locks and the ErrorWrapper wrapping in trimCaches. The same repointing happens in CacheHolder, ArchiveCache, ResourceCache2 and ResourceStore. The reset comment should say it is called by Cache.resetClientState only. TextResolver.initializeHandles probably reaches the soft paths instead, though that still needs a look.

A test should fill both caches with a mix of strong and softened entries and run each of the three passes. Afterward the strong entries must still be present and the softened ones gone. I also want to pin down what reset does by itself, since clearCaches still needs a look to confirm it empties everything.